The EPG snapshot writer hard-codes its 6-hour past and 48-hour future window. The parser decides which programmes to keep, so these hours can drift from its window and snapshots can claim a range they don't cover. Both should come from one source.

In EpgRepository, two places write an EPG snapshot: the fresh-parse path and the path that re-reads a cached file. Both compute the coverage bounds as now - 6 * HOUR_MS and now + 48 * HOUR_MS. The parser is probably what decides which programmes fall inside the window. If someone changes the parser's window, these literals go stale and the snapshot's stated bounds stop matching its content. That would probably throw off any later check that trusts those bounds. I'll use XmltvParser.PAST_MS and XmltvParser.FUTURE_MS in both writers instead of defining separate constants here, so there is only one source for the window. The same cleanup is happening elsewhere, where PTS wrap and settings limits move into named constants.

XmltvParser needs to expose those values in milliseconds, and its own filtering should use them. I still need to check whether that is already true, and whether HOUR_MS is still used anywhere in this file. A test should pin down that a written snapshot's bounds equal now minus PAST_MS and now plus FUTURE_MS. It should also check that a programme just inside each edge survives parsing.